The subcategory transaction history screen still works with the old history list types, while the main "view all" history screen and the shared history code now build their month sections from the common transaction model. The subcategory screen should take part in that same model: edit-money taps should carry the new transaction type, the category picker should get its names from the presenter the way the rest of the flow expects, and blank-search handling should keep working. Without this, the screens diverge and the subcategory screen cannot share the adapter and details flow.

Right now this activity imports Transaction2 and TransactionSection from the history package. Its onEditMoney(TransactionSection, Transaction2) callback is written against those types. The search listener hides the keyboard when StringHelper.isBlank reports the submitted text as blank. The category picker is opened with request code 2, using presenter.getChildCategoryName2() as the current value and presenter.getChildCategoryNames() as the options.

The sibling ViewAllTransactionHistoryActivity now shows List<model.TransactionSection>. The new TransactionMapper groups TxnHistory into one model.TransactionSection per month, each holding model.Transaction items and a formatted total. ErrorConsumer.showTransactionDetails takes a model.Transaction and wraps its detail into a txnparams.Transaction2 for the details screen. Because the adapter hands back model types, this screen's callback has to accept model.Transaction and model.TransactionSection. Wrapping or converting at this boundary would only keep two parallel types alive. I'm also switching the blank check to StringUtils2.isBlank. I still need to confirm that it treats whitespace-only input the same way, because the keyboard should hide exactly when the query is blank. The picker now calls presenter.getCategoryNames(). I should check that the presenter exposes this method and that it returns the same child-category list the picker showed before.

Other parts of this class that use the old types, such as the adapter's construction and the presenter's view contract, probably need the same swap. Tests should pin three things down. onEditMoney should receive a model.Transaction from a mapped section. The picker should list the expected category names. The keyboard should hide only on a blank submitted query.